Tests can't exercise what the app does when its process starts. Robolectric creates the Application before a test has put any files on storage, and its startup background tasks don't finish within the test. Tests need a way to simulate a reboot or crash restart.

The test helper already has idle(), which drains the main looper, and start(), which launches the app from its launcher entry. Neither reruns the Application's own setup. Robolectric calls onCreate before the test body runs, so whatever the Application does at startup only ever sees empty storage. One example is finishing an interrupted training log, which the new HelloActivityTest needs. The startup work probably runs through AsyncTask. Under the paused looper its executor runs on a background thread, so a test can't wait on it deterministically.

I'll add a boot() helper that calls app().onCreate() again and then idles the main looper. Before that, it points ShadowPausedAsyncTask at an InlineExecutorService so background work runs synchronously. Calling onCreate a second time on the same Application is a shortcut rather than a real fresh process. Any state set up on the first run could still linger, so the Application code probably needs a check to make sure a second onCreate is harmless. I'm not sure whether the executor override carries over into later tests, so that needs checking too. The test should pin down that a leftover templog becomes a finished, named log and that the sync service is started.